The wrist record code looks up its radial stem, radial body, carpal and ulnar fields by bare numeric IDs in the 2900–2934 range, in both the report builder and the matching logic. Readers can't tell which number means size, length, type, style or surface without cross-referencing, and a typo silently compares or reports the wrong field. I'd like these field lookups to use the project's named field identifiers, so each check reads as what it is and the wrist code stays in step with the rest of the field definitions. Behaviour must not change.

Right now the report method checks each wrist field against DONT_CARE with calls like mSpec.getField(2900), and only adds a ReportItem when the field is set. The matching switch does the same for cases 601, 602 and 603. It pulls size, length, type, style and surface from the incoming spec with literal IDs, then compares each non-DONT_CARE value against mSpec using the same literals. Each comparison is guarded by matches, so the first mismatch short-circuits the rest. The radial case does this twice, once for the stem group (2900–2904) and once for the body group (2910–2914).

The trouble is that nothing ties a literal to its meaning except its position and the resource key next to it in the report. In the matching code there's not even a resource key, just five numbers in a row repeated twice per block. Mistyping 2913 as 2931 would compile fine and quietly compare a radial body style against an ulnar length. Named identifiers make that kind of slip visible on review.

The project probably already defines names for these fields, such as WRIST_RADIAL_STEM_SIZE_ID through WRIST_ULNAR_SURFACE_ID, somewhere this class can reach, perhaps MfrTemplateDBRecord or an interface it picks up. No other file needs to change for this, so I'll confirm they exist and that each one really holds the value it replaces. Stem is 2900–2904 and radial body is 2910–2914, in the order size, length, type, style, surface. Carpal is 2920–2924 and ulnar is 2930–2934 in the same order. If any constant is off by one, the cleanup becomes a behaviour change, so that check matters more than the edit itself.

I could collapse the repeated blocks into a helper that takes a base ID and loops over five offsets. The code's regular numbering invites that. But it would lean on the numbering staying contiguous and would change the shape of the matching logic, which the task asks me to leave alone. Swapping in names one for one keeps the guarded, short-circuiting comparisons exactly as they are, and keeps the report order as it is: stem, body, carpal, ulnar, then the superclass items last. I'm scoping this to the getField lookups. The getFieldDisplay calls in the report still pass literal IDs, and the case labels 601–603 stay numeric. Both deserve a follow-up look for consistency, but leaving them untouched doesn't alter behaviour.

Edge cases are mostly about equivalence. The int comparisons with == and the DONT_CARE checks behave identically whether the argument is a literal or a constant of the same value. A spec with only size set, say to 3, should still match any record with size 3 and agreeing views. A spec with everything DONT_CARE should still match whenever the earlier view checks pass. In the radial case, a mismatch in the stem group must still prevent the body group from flipping matches back, because every body check is guarded by matches too.

A test should pin the values of the constants against the literals they replace. It should also cover the report. For a record where only some wrist fields are set, the report should list exactly those items, with the right labels, in the existing order, followed by the superclass items. For matching, I'd cover each of 601, 602 and 603 with a spec that differs in a single field, checking that the match fails, and the same spec with that field set to DONT_CARE, checking that it succeeds. For 601 I'd include one case with the difference in the stem group and one with it in the body group.